The delivery-note registration window hard-codes product identifiers and a sentinel value in many places: the Publicorreo Plus product code appears as a bare string in about a dozen branches, the traceability/campaign and Publibuzón product codes appear as inline comma-joined strings, and "no province tariff chosen" is a bare -1. These should use the project's shared constants instead, so that a code change in one place cannot silently miss a branch. Behaviour must stay exactly as it is now: same tables, same validation messages, same modality lookup.

Today the window decides what to do with a product by comparing its id against literals. "23324" drives a lot: loading a note's rows into the six-column table, building that table in the product-selection handler, skipping the ámbito handling, leaving out the key and mouse listeners on ambitoComboBox, the 32-character reference check, and choosing validarTablaPublicorreosPlus over validarTabla. The modality lookup checks the selected product id against "22832,22833" and "2286,22860" with contains. The province-tariff setter writes -1 when no province is chosen, and the validation compares get__tarifaProvincia() against -1 to append the text at ManejoIdiomas index 156.

None of these literals is wrong. The problem is that the same meaning lives in many places. If a product code changes, or someone edits one comparison and not the others, the table layout, listeners and validation will disagree about whether the product is Publicorreo Plus. That is a quiet and confusing failure. The fix is to name each value once and refer to it everywhere.

The Constantes class looks like the place for this, and it probably already has PRODUCTO_PUBLICORREO_PLUS, PRODUCTOS_TRAZABILDIAD_CAMAPNAS, PRODUCTOS_PUBLIBUZON and TARIFA_DEFAULT, because nothing else in the project needs changing for this window to use them. I still need to open Constantes and confirm each value equals the literal it replaces. The trazabilidad name is spelled oddly, but it is the existing name and I reference it as it is rather than rename it here. I also considered adding a small helper such as an isPublicorreoPlus(index) method, since the idProductos[index - 1] comparison repeats so often. I'm not doing that now. The index arithmetic differs between call sites: some guard index != 0 or index1 > 0, some use encuentraProductoOriginal inline, and some rely on an earlier check. Folding those together risks changing behaviour in a change meant to be a pure substitution.

The contains checks need the most care. Calling contains on a comma-joined string is a substring test, not a membership test. It only behaves the same after the swap if the constants are those exact strings, not arrays or sets. So I keep contains and rely on the constant values matching. Changing those semantics would be a separate decision. The -1 sentinel must be replaced in both places together, the setter in the province handler and the comparison in validation. Replacing only one would make the province message stop showing when no province is selected. The operand order of equals stays with the constant on the left, which still handles a null product id without throwing.

Nothing outside this window should need to change, but I'll search the rest of the class for any remaining "23324", "22832", "2286" or -1 tariff uses I might have missed. Comments that mention product 23324 by number can stay; they explain the table layout.

A test should confirm the behaviour is unchanged. Selecting the Publicorreo Plus product builds the 6-column, 20-row model, skips the ámbito listeners, and routes validation to validarTablaPublicorreosPlus, including the 32-character reference message. Selecting each traceability and Publibuzón product still calls getModalidadesFranqueo with tipofranqueo. Leaving the province unselected still records the default tariff and produces message 156. Choosing a province still parses the tariff from provinciasTarifas.